The main screen no longer builds against the current helper and UI classes, because the bookmark, language, toolbar, tutorial, module, event-queue, dialog, navigation-menu and sync-logging APIs it calls have changed. It needs to work with them again and keep its behaviour. Two user-facing problems should also be fixed. First, the colour picked for the rating dialog after a completed rating can be the wrong one, or can overrun the colour table. Second, dismissing the tutorial pager does nothing, when it should leave the screen in the same state as finishing the pager.

Today the activity calls helper methods whose names and signatures have moved on in the rest of the project. BookmarkSyncHelper.isBookmarked is still used to read the state after a toggle, and that class still offers it. The calls around it need updating: the setting log, the language switch and its toast text, toolbar setup, the tutorial builder check, the ResourcesTocFragment type query, the module name lookup, the event queue flush on stop, the navigation menu refresh, the fireworks dialog and the per-language alarm logging. I want to adapt each call site to the current API without changing what the screen does at that point.

Most of these are one-for-one replacements. logBookmark becomes logToggleSetting with the same arguments. switchLanguage becomes switchToNextLanguage, and the toast takes its string from getLanguageMessageRes. toolbar.initialize becomes initViews. The ResourcesTocFragment check compares getItemType() against the same 201 as before. moduleManager.getName becomes getNameById. refreshNavigationMenu becomes updateSuperUserMenu. For the FireworksDialog, setIcon and setMessage become setIconRes and setTitleRes, and build() is the call that ends the chain. I probably need to confirm that build() actually displays the dialog and does not only construct it, or the thank-you would silently vanish. The TutorialBuilder gate now uses buildPages(), which returns a boolean. I should check that it returns true exactly when there is something to show, because the fragment-tag guard described above it relies on that.

Two spots deserve a closer look. In onStop the event queue is now obtained through getInstance with AppPrefs.NotificationPrefs.isDeveloperSettings, where it used to be obtained with the tracking prefs. That argument changes what configures the queue, so I need to verify it matches what the queue now expects, and then call flushPendingEvents. In the sync logging loop, AlarmLog.logReminderUpdated takes SyncDays.getSyncType where SyncDays.get went, and ContentPageDao.getMaxDayNumber and getDayNumberOfLanguage in the positions where the old start and end values went. I should check that the argument order lines up with the new signature, since swapped ints would still compile.

The real bug is in the rating completion path. The index is written as score + 1 % colors.length, and Java binds % tighter than +, so it evaluates as score + (1 % colors.length). When the table has more than one colour that is score + 1 with no wrap, which can run past the end. When it has exactly one colour it is just score, the wrong slot, and it still overflows for any score above zero. Parenthesising (score + 1) % colors.length gives the intended wrap. The guard for an empty table, which yields -1, stays as it is.

The pager callback is now onCancelled instead of onPagerDismissed, and I want cancelling to do real work instead of nothing. Delegating to onReset() keeps one code path for both endings, the same way the language wizard step calls onReset() when it continues. Whatever onReset does in this activity then also runs on cancel. It probably restores the normal screen state, but that needs a look to make sure it is harmless when the pager was never fully shown.

For tests, I would pin the colour index for a one-element and a multi-element table at the highest score, so the chosen entry stays within bounds and wraps as intended. I would check that cancelling the tutorial pager leads to the same state as a reset. I would also check that toggling a bookmark logs and toasts the state read after the toggle, and that switching language shows the toast for the new language and retitles the toolbar.